Some names in the ad request class say the wrong thing, which makes the code hard to read. The field holding the wrapped request is called `params`, which clashes with that request's own parameter map. The public helper `extractRedirect` has nothing to do with redirects: its result is used as the charset for decoding the response body. `appendSignature` takes a full URL, query included, but its argument is called `urlWithoutParams`. I want names that match what each value is and what each method does. Behaviour must stay exactly the same, and callers such as the JSON request must keep working.

The class wraps a `BaseRequest` in a field named `params`, and `execute` calls `this.params.getParams()` on it. That reads as "the params' params" and hides that the object is the whole request: it supplies the URL and type, and it parses the result. Renaming the field and the constructor argument to `request` fixes this. It also frees the word "params" for the query map that `parseQuery` builds, whose local variable is currently called `storeData`.

The worst name is `extractRedirect(resHead, defaultUrl)`. It reads one header value, splits it, skips the first segment (the loop starts at index 1), trims each later segment, and splits that into a key and a value. When a pair has exactly two parts and its key matches, it returns the value. Otherwise it returns the default. `JsonRequest` passes that result straight into `new String(bytes, ...)` as the charset, so the method finds a charset, not a redirect. I'm renaming it `parseCharset(headers, defaultCharset)` and naming its locals `headerValue`, `parts`, `part` and `keyValue`. The name change is not a behaviour fix: lookup, splitting, index bounds and comparison all stay the same. I'm leaving the encoded separator and key strings as they are and not reading anything into them.

`appendSignature` feeds its argument to `parseQuery`, which only returns a non-empty map if the string contains the query marker. So the argument carries parameters, and calling it `urlWithoutParams` is backwards. It becomes `url`. The local `prefix` is really the name of the signature parameter that goes in front of the encoded value, so it becomes `signatureParam`. Both branches of the `contains` check and the fallback `return url` after an exception keep their logic. In `parseQuery`, `paramsArr`/`param`/`split` become `pairs`/`pair`/`parts`. `urlEncode` gets `text` in place of `str`, and on failure it still returns its input unchanged.

While I'm in `execute`, I'll make two small readability fixes. `requestParams` is already a `Map<String, String>`, so the `(String)` casts on the entry key and value do nothing and can go. The literal `200` compared with `getResponseCode()` becomes `HttpURLConnection.HTTP_OK`, which is the same value. I'm not touching the response handling, the stream cleanup, or the `responseOk` flag.

Because `extractRedirect` is public and static, I have to update its callers. `JsonRequest.parse` uses it, and I'll switch that call and rename the decoded `str` to `body` while I'm there. `JsonRequest` also has a field `url2`, which caches the URL after signing or resolving. That becomes `resolvedUrl`, the constructor argument becomes plain `url`, and the local `appendSignature` becomes `signedUrl`, so it no longer shares a name with the method it stores. I still need to search the project for any other callers of `extractRedirect` and any other readers of the old names. Reflection or keep rules that mention them would probably break silently.

Tests should fix behaviour, not names. For `parseCharset`, I'd check four cases: the header is missing, so it returns the default; the matching pair sits only in the first segment, so it is ignored and the default comes back; a segment has extra separators, so it is skipped; and a well-formed later pair returns its value. For `parseQuery`, an empty string or one without the query marker gives an empty map, and a key with no value maps to an empty string. For `appendSignature`, I'd check that the output starts with the input URL and ends with the URL-encoded signature. For `JsonRequest.getUrl`, a second call should return the cached value without signing again.